The team members list screen looks up its recycler view, swipe-refresh layout and back button through `R.id_2`, not the standard generated `R.id` class. The lookups should resolve against `R.id`, like the rest of the app's view-id lookups, so the screen builds and binds its views consistently.

In `onInitView`, `TeamMembersList` currently gets `rv_recycler_view`, `swipe_refresh_layout` and `iv_left_back` from `R.id_2`. It is unclear what that class is. Android's resource compiler generates `R.id`, and the other activities I am touching use the same `findViewById` pattern. `ActivityTeamWelfareSelect`, `ActivityMaterialChild` and `ActivityCancelAccount` also use `R.id_2`, and `ComCommentsActivity` uses `R.Id`. The right fix is to point every lookup at `R.id` rather than add an alias or keep a parallel id holder. That keeps one source of truth for view ids. Only the qualifier changes. The id names and the back button's `finish()` behaviour stay the same.

I should check the rest of this file beyond `onInitView`, because any `switch` on `v.getId()` needs the same qualifier for its case labels to compile against `R.id`. I also need to confirm that the layout this activity inflates actually declares these three ids. A test should pin down that the activity launches, that the recycler view and refresh layout are non-null, and that tapping the back arrow finishes the activity.